When a battle level starts, the aiming sight and the player's weapon are not placed where they belong. The aim is reset to the centre of the screen, but the sight and the weapon keep stale positions and facing, probably from the previous battle or their defaults, until the first game tick. That causes a visible jump at the start. Both should be correctly placed and facing from the first frame, with in-battle aiming behaving exactly as it does now.

In the level's setup code, `aimX`/`aimY` are reset to the screen centre and `sight.setState(2)` is called. But `sight.x`/`sight.y` and `sceneTile`'s position, `actorFacing` and `variant` are only computed inside `play`, right after it moves the aim by 8 pixels for each held direction bit in `keyMask`. Until `play` first runs, the sight and weapon sit wherever they were left. Whether a frame is drawn before that first `play` is probably the source of the glitch. Copying the positioning code into setup would leave two copies to keep in sync. Instead I'll pull the clamp-and-place logic out of `play` into a helper that takes the step size. `play` calls it with 8, so its behaviour stays the same, and setup calls it with 0 right after centring the aim.

With a step of 0, any bits already set in `keyMask` can't move the aim, so setup always lands exactly on the centre. I still need to check that `cameraX`, `cameraY` and `playerActor` are set before this point in setup, since the helper reads `playerActor.shakeOffset` and the camera offsets. A test should enter a level and, before any tick, check three things. The sight should sit at the centre plus the camera offset. `actorFacing` and `variant` should both be 0, because `aimX` equals `w / 2` and is not less than it. `sceneTile` should be at `w / 2 + shakeOffset + cameraX` and `h - 40 + cameraY`. Another test should confirm that one `play` tick with a held direction still moves the aim 8 pixels, clamped to the screen.